The province presenter's request pipeline is hard to read. Its types and calls have short, unclear names, so you cannot see where the province fetch runs, which thread gets the results, or what the kept subscription is. Other presenters share the same pattern. I want this code written with the standard reactive types and operator names, with no change in behaviour, so it is easier to maintain and review.

Right now `loadProvinces` receives an `no.h_2` from `repository.fetchProvinces(id, size)` and calls `g(gp.a_2.a)` then `e(oo.a_2.a())` on it. In context those are probably subscribe-on-io and observe-on-main-thread. It then wraps a `SpinnerListConsumer` and a `MultiCallback` in a `vo.e_2`, subscribes it through `a(...)`, and keeps it in the `disposable` field. Nothing about that flow is wrong. The trouble is that none of the names say what they do. I'll express the same chain as an `Observable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and give the observer a clear type. The presenters for username, auth, account link and password share the same chain, so I'm changing them together to keep them consistent. I'm not adding a shared helper yet.

Changing the type of the `disposable` field means `destroy()` and anything else that reads it needs a check. The existing comment still holds: each new load overwrites the reference, so only the latest observer is disposed. In this method the subscribe call is still the unclear `a(...)`, while the other presenters now use `subscribe`, so that call needs a look too. A test should check that a load delivers results to the consumer and errors to the callback, with schedulers swapped for immediate ones. It should also check that destroy disposes the last observer.